The list screen's fields for the user's own book lists and the collected lists use names that are unclear and do not match each other, which makes the load-more and error handling hard to follow. They should be renamed to one consistent scheme, with no change in behaviour.

Today this listener reaches straight into the activity. On a tap it disables `createFooter`, shows `createFooterProgress`, sets `createFooterText` to the `dealing_tip` string, sets `createLoading` to true and calls `loadMore(1)`. The activity's fields and its request method are being renamed. The own-list fields move to a `my` prefix: `myFooterView`, `myLoadMoreProgress`, `myLoadMoreText`, `myCanLoad` and `requestList`. The collected-list fields get matching names. This class has to follow, or it stops compiling. I keep the direct field access that every helper here already uses, rather than adding accessors. That keeps the work to a rename with no logic change.

The renamed flag still carries the same value at every point, and the argument stays 1. The success, failure and error runnables need the same renames in both branches, along with the item lists, no-network views and paging counters. The runnables do not agree on which `loadType` value means which list, which probably needs a separate look. A test should confirm the whole project builds. It should also confirm that a footer tap still disables the footer, shows progress and the dealing text, sets the flag and requests with type 1.